The intent handler that receives the service's broadcast actions no longer matches the service and client-session APIs it calls. The methods it uses on the service and on the shared client session have been renamed elsewhere, so this class no longer builds and the intent entry points stop working. Every existing intent action should still do the same thing as before: sign in, shut down, start and stop log capture, sync messages and the address book, manage the foreground notification, update presence and take media calls. The action strings that outside callers send must stay unchanged.

Today `handleIntent` maps action strings to calls on `service` and on `ClientSession`. Examples are `service.signIn`, `service.kill`, `service.startLogs` with `getLogsPath`, `service.startForegroundNotification`, `ClientSession.isRunning`, `ClientSession.getOblafenClient`, `getMyBuddy` and `publishPresence`. The `takeMediaCall` routing near the end also checks `ClientSession.isRunning()` before it hands the intent to the session's telephony service. Those names no longer exist on the classes they point to. The rest of the codebase is moving the same way: the statistics and status-bar code already use `ClientSession.getClient()`, `getLocalUserUri()` and `isWiFiCallingEnabled()`. So this file is a caller that has to follow the rename.

The fix is to point each call at its new name and leave the dispatch logic alone. Sign-in goes through `startSession(init)`, including the private `signIn` helper. KILL calls `shutdown()`. The log actions use `startLogCapture`, `stopLogCapture` and `getLogFilePath` for the toast text. The foreground actions use `startForegroundWith(notification)` and `stopForegroundMode()`. Client lookups use `ClientSession.getClient()`, including inside `getActiveOblafen`. Presence reads the local buddy through `getMyself()` and republishes through `publishMyPresenceAsIs()`. I could add deprecated wrappers under the old names on the service and session instead. That keeps two names for one behaviour, though, and the other callers are already moving to the new names, so I update the call sites.

One naming trap: `DeviceController` has been renamed differently. It now exposes `hasClient()` and `getOblafenClient()`, while `ClientSession` exposes `hasClient()` and `getClient()`. This file uses `ClientSession` for both the session check and the client lookup, so I use `getClient()` here. The UI-process branch calls `DeviceController.getInstance().getTelephonyService()` and does not change.

The part I have to check is meaning, not spelling. `isRunning()` guarded the SYNC_MESSAGES path and the service-process branch of media-call routing. If `hasClient()` only means "a client object exists" and not "the session is started", those branches could now run earlier than before. I still need to read its implementation. The same goes for `publishMyPresenceAsIs()`. The handler changes `currentPresence.presenceStatus` on the object returned by `getMyself()` and then publishes it. The new method has to publish that same mutated buddy and not reload a fresh one, or the status change is lost. The `if (false) throw (OblafenException) null;` block looks like it exists only so the catch clause compiles. Its purpose is otherwise unclear, and I keep it, because `publishMyPresenceAsIs` may not declare the checked exception either.

Nothing user-visible should change. Every action string stays as it is, including the `com.meldevo.logger.*` ones. `getActiveOblafen` still throws `OblafenException(5)` when there is no client, and the null checks around `getMessageStoreService()` and the `cab` service stay. Other files still calling the old service or session names need the same treatment, but those are separate edits.

A test should send each action through `handleIntent` with a stubbed service and session and check that the matching renamed method is called once. It should confirm that START_LOGS shows a toast containing the path from `getLogFilePath()`. SYNC_MESSAGES and SYNC_NAB should do nothing when no client is present. The PCAP actions should fail with error 5 when `getClient()` returns null. A presence intent with status "online" should set `presenceStatus` to 2 on the buddy that is then published. For media calls, the service-process branch should be taken only when `hasClient()` is true.